The forum tests are flaky and partly wrong. Each test opens the main screen but never closes it, so its fragments stay subscribed to the static event bus and react to events in later tests. The topic-list checks wait for a fixed count of five rows, which breaks as soon as paging or the seed data shifts, and the search and category checks move on while more pages are still loading. The Twitter share test expects a send intent, but with no Twitter app installed the tweet opens on the web. The tests should be reliable and match real behaviour.

Today the test setup builds the main activity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. After each test, stopBackend only stops the test backend. The activity is never paused, stopped or destroyed, so its fragments never unregister from the event bus. That bus is static, so screens from earlier tests linger and handle events meant for the current one. I will keep the ActivityController in a field, and in the @After method run pause().stop().destroy() on it before stopping the backend. I guard against null because some tests may fail before the screen opens. Keeping the controller is better than calling finish() on the activity, because it drives the full lifecycle the fragments depend on.

The topics test waits until the adapter count is exactly 5. That number ties the test to how the seed data splits into rows and pages. Worse, it says nothing about whether paging has finished. After a search or a category filter, the test only checks that certain titles are present or absent. More pages may still be in flight and then land in the middle of the next step. I want one wait meaning "the list is done". It goes on the paginated-list wrapper and returns the wrapper, so calls can chain onto topics(...).

To decide "done", I re-lay out the list through texts() so the adapter is current, then require two things. The fragment's loader with id 2 must be gone, and the last adapter item must not be of ListItem type 19. Type 19 is probably the placeholder row for "more to load", though I should confirm that constant where it is defined. Checking both covers the gap where the loader has just finished but the footer row has not yet gone, and the reverse.

I call this wait after the first topic list shows, after the search result, after clearing the query, and after choosing the "Sports talk" category. Each later step then starts from a stable list. Clearing the query is an edge case: the full list reloads and pages again, so waiting there stops the next filter click from racing the reload.

For the Twitter share, the app under Robolectric finds no Twitter client and falls back to a web intent. The started activity is therefore ACTION_VIEW, and the message travels in the "text" query parameter of the data URI. I will assert the action and compare that parameter exactly against twitter_forum_topic_share_message_fmt filled with the topic title. An exact match is stricter than the old contains check. The test still waits for the server-side share count of topic t1 to reach 1. I also route ShadowLog to System.out in setup, so the app's log shows up when these waits time out.

The other test classes are moving to drive the real main screen and to wait on list contents rather than fixed texts. This fits that direction. What the tests should pin down: the forum screen is torn down after each test; the topic lists are fully paged before any assertion or interaction; search and category filtering give the expected titles; and a Twitter share without the app opens a web intent with the exact formatted text and records one share on the server.